The runnable that fetches the Amrit Kirtan headers list leaves its network connection and response reader open after each fetch, whether the fetch succeeds or fails. Repeated fetches can leak sockets and streams on the device. Both the connection and the reader should always be released when the fetch finishes, including when an error occurs.

Right now `run()` declares the `HttpURLConnection` and the `BufferedReader` as locals inside the try block. It opens the connection and, on a 200 response, wraps the input stream and reads it line by line. Nothing ever calls `close()` on the reader or `disconnect()` on the connection. Any exception is only logged through the catch. So every call leaks the stream and keeps the connection around, and the leak is the same on the error path.

I'll hoist both variables above the try, initialise them to null, and clean up in a finally block. The reader stays null when the response code isn't 200, so both cleanup calls need a null check. I could use try-with-resources for the reader, but the connection isn't `Closeable`, so a finally block handles both the same way. Closing the reader can throw `IOException`. I'll swallow it so it doesn't hide the original error, which needs the extra import. A test should check that `disconnect` is called on success, on a non-200 response, and when reading throws.